The verification-code screens (login, register, bind phone) hold their countdown state and some locals under vague names. The boolean that blocks repeat "获取验证码" requests while the 60-second countdown runs is just called flag. The loop over the third-party login data calls each map key string. This makes the resend logic hard to follow. I want these renamed to say what they mean. Behaviour must not change: same countdown, same button text, same gating of requests.

In LoginActivity the field flag is set true in setUnClick, alongside the tag "0", seconds = 60 and the "重新获取(60)" text. It goes back to false in the timer handler's else branch, once the countdown ends and the button text returns to "获取验证码". The click handler checks !flag before calling setUnClick and requesting a code. So the field really means "a countdown is in progress", and I'll call it isCountingDown. The for-each over data.keySet() in the login callback names its variable string, but it is compared with "profile_image_url", "screen_name" and "openid" as map keys, so key fits better.

This is a pure rename. The field is private, so every read and write of it is inside this class. All four uses have to move together, or the file stops compiling. The same countdown pattern appears in RegistActivity, BindPhoneActivity and LoginFragment, so I'll apply the same name there for consistency. That includes the existing comment in LoginFragment that mentions flag by name. I won't fold the duplicated timer code into a shared helper here, because that would change structure, not just naming. No new test is needed beyond checking that it builds. A manual check should confirm that tapping during the countdown sends no request and the button unlocks when seconds runs out.